Tests that extend the shared app test base are flaky. Icon loads and list fetches that are still in flight when one test finishes get delivered during the next test's setup, or after it, and corrupt that test's state. Each test should absorb its own pending background results, so tests stay isolated and deterministic.

The abstract AppTest base runs under RobolectricTestRunner. Its @Before resets static state: ImageHolder.uri, ImageStore.savedImagePath and BabyApplication.collageItems. Nothing runs when a test ends. Icons and list data probably arrive from background threads or the ListServer and get posted to the main looper. If a test ends while that work is in flight, the posted callbacks run during the next test. Robolectric state may be reset by then, so they write into the next test's freshly cleared statics or views.

I'll add an @After method, settle(), that drains this work. It loops 10 times, sleeping 30 ms each time so background threads can post their results, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). A single idle isn't enough because work posted after the idle would be missed. A longer single sleep wastes time when nothing is pending. This is a bounded best effort, not a guarantee. Very slow work could still leak, and late failures would now show up in the test that caused them, which is what we want. It needs the org.junit.After import.